The patient screen has two list pages. After the activity is recreated, for example on rotation or after process death, the activity's own references to the page fragments can point at instances the pager is not showing. Actions routed to the list then reach a fragment that isn't visible. Separately, the search box's clear icon appears whenever there is text, even when the field does not have focus. The activity should always act on the fragments actually on screen, and the icon should appear only while the field is focused and non-empty.

The activity fills a `fragments` list with two new `PatientListFragment` instances and has a `FragmentPagerAdapter` hand them out. The comment assumes each page keeps that same object for the activity's lifetime. That breaks after recreation. `FragmentPagerAdapter.instantiateItem` first looks for an existing fragment in the fragment manager by tag and reuses it if found. In that case the freshly built instance in `fragments` is never attached, and any code that reads from the list talks to a detached fragment. I could try to stop the manager from restoring fragments, or look fragments up by tag myself. The simpler way is to override `instantiateItem`: call super, cast the result to `MvpFragment`, write it back into `fragments` at that position, and return it. The list then always mirrors whatever the pager really shows, restored or new. The comment should say this instead of the old guarantee. I also need the `ViewGroup` import.

The text watcher checks `searchEditText.isFocusable()`. That is a static property and is probably always true, so the icon shows whenever there is text. It should be `hasFocus()`. A test should recreate the activity and check that the list entries are the same objects the fragment manager holds. It should also check that the icon stays gone when text changes while the field is unfocused.